Each Robolectric test class that runs as the seeded user 1001 carries its own copy of the sign-in setup, and most also carry their own wait-until-settled helper. The copies have already drifted apart, so these tests need one shared setup and wait behaviour.

ProfileHarness has its own @Before signIn that resets Backend, starts a session for "1001", keeps the token in a protected lateinit field and writes it through TokenStore. SettingsTest, AccountScreensTest, SpecialRewardsTest, VouchersTest and NotificationSettingsTest repeat that setup, and the copies differ. Some keep the token and some don't. BrowseMapTest writes the "accessToken" shared preference by hand instead of going through TokenStore. Their settle loops give up after 60 or 200 polls of 50 ms. I'm putting the sign-in, the token field and a single settle that polls up to 200 times, about ten seconds, into one abstract SignedInTest class. ProfileHarness then extends it, keeps its @After metric reset, and loses the Backend, Before, RuntimeEnvironment and TokenStore imports.

The tests that used a 60-poll settle now get the longer limit, which costs time only when a wait fails. NotificationSettingsTest still has to seed user settings. Its @Before becomes seed(), and JUnit 4 runs the superclass @Before first, so the backend reset happens before seeding. BrowseMapTest now writes the token through TokenStore, so I should check that TokenStore uses the same preference file and key. Before I rely on them, the existing tests should still pass, and signed-in screens should still load for 1001.